The news detail screen turns on remote WebView inspection on every KitKat-or-newer device, even in release builds. That lets anyone with a cable and desktop tools inspect our pages and the JavaScript bridge. Inspection should stay available only in debuggable builds. Separately, when the system restores the detail fragment without its news item, the screen crashes instead of showing an empty page.

Right now `setupWebView` calls `CategorizedWebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, with no other condition. The setting is static and applies process-wide, so one detail screen enables inspection for every WebView in the app, including the "JSInterface" bridge. I want to gate it on the host app's debuggable flag. I'll read that from `getActivity().getApplicationInfo().flags` and check `FLAG_DEBUGGABLE`. I'm not using a `BuildConfig.DEBUG` check because this code lives in a library package, and a library's BuildConfig probably reflects the library's build type rather than the app's. The application flag follows whatever the app was actually built as.

The crash is in `onCreateView`, which calls `item.getCategory().getId()` directly. The item is probably handed in from outside and not brought back on recreation, so after a restore it is null and the call throws. I'll fall back to category id 0 so `obtainWebView` still returns a view and the page is simply empty. Other places that touch `item` in this fragment still need a look for null. Tests should cover two things: a release-flagged build never enables inspection, and recreating the fragment without an item doesn't crash.